The ad callback handlers type their host screen as `f.r_2`, an unclear base type, even though every screen is really an AppCompat activity. The handlers should accept and store the host as a standard `AppCompatActivity`. Readers should be able to see what the host is, and the handlers should fit screens that extend the standard AppCompat base class.

AdLifecycleCallback keeps a `host` field of type `f.r_2`. It takes that type in its constructor and copies it into a local in both `p()` and `q(v3.a_2)`. Each method then switches on `kind` and casts `host` to a concrete screen such as FavoriteActivity to clear its `interstitialAd`. The casts mean the declared type only needs to be a common supertype of those activities. The screens are moving to extend `AppCompatActivity` directly, and FirstActivity, MainActivity, TranslateActivity and others already show this. Once that happens, `f.r_2` is no longer their supertype, and a cast from `f.r_2` to FavoriteActivity would no longer compile.

The fix is to change the field, the constructor parameter and both locals to `AppCompatActivity` and to import it. I'm not adding an interface for `interstitialAd`, because the `kind` switch and the casts stay as they are. AdLoadCallback, DeleteConfirmListener and NativeAdLoadedListener need the same change. Every caller that builds these callbacks should still compile, since it passes `this` from an AppCompatActivity. A test should check that each `kind` still clears the right activity's `interstitialAd` in both callbacks.